In the Hilt injection code of HiltBaseFragment, four fragment branches (Applications, the taxi home fragment, the work HomeFragment and More) assign their ScreenCallback to a field named screenCallback. The fragments now declare that dependency under the name companyToolbarHelper, because it drives the company toolbar. Until the injection code targets that field, these branches do not match the fragments' declared fields, and the toolbar helper is not delivered to the fragments. All four branches should set companyToolbarHelper, with no other change to what each branch injects.

Each of these injection branches casts `this` to the concrete fragment and assigns `new ScreenCallback(22, 0)` to `fragment.screenCallback`. The comments say it is built fresh on every injection with fixed arguments and is not taken from the component, so fragments never share an instance. The taxi and work home branches also pull `deepLinkNavigator` from `component.singletonComponent.deepLinkNavigatorProvider`. The More branch fetches its injector but reads nothing from it.

The field on the fragments is now called `companyToolbarHelper`, so every assignment to `screenCallback` here needs to point at the new name. I am only renaming the target field. The type and the constructor arguments (22, 0) stay as they are, and so does the deep-link navigator line in the two home branches. I could also have kept the old field name on the fragments as an alias, but that would leave two names for one dependency. I still need to look for any other references to `screenCallback` elsewhere in this file, or in the fragment classes, that depend on the old name. I should also check that all four fragment classes really declare `companyToolbarHelper` with a type that a `ScreenCallback` can be assigned to.

A test should inject each of the four fragments and check that `companyToolbarHelper` is non-null after injection. It should also check that two instances of the same fragment get distinct helper objects. For the home fragments, it should confirm that `deepLinkNavigator` is still populated.